Backup & restore should let people bring in a playlist they already have on Spotify or Apple Music by pasting its link, but the settings screens give them no way to do it. Once a source is picked, there should be a dialog to enter the link and start the import. While tracks are matched it should show a running count, and at the end it should report how many tracks matched. It should list the ones that didn't and offer to open the saved playlist. A bad link, no matches or a failed save should each get its own clear message.

Right now the settings file holds the privacy history-clearing helpers and StorageSettings, and nothing in it can show a link import. The view model for the import already exposes a state flow with everything the UI needs. That state includes the chosen source, a phase, the link text, an error, processed/total/matched counts, the unmatched titles and the saved playlist id. The new backup & restore screen creates that view model next to its CSV import. So what is missing is the composable that turns this state into a dialog. I also need to check that the screen probably calls it with a callback that navigates to the playlist.

I'll have the dialog collect viewModel.state and return early when state.source is null, so "a source is open" is the only switch and the caller needs no extra boolean of its own. I could instead keep a local show-flag as the CSV flow does with mutableStateOf. But that would split the truth between the screen and the view model and let them drift apart, for example after close() or a configuration change. The view model survives recreation; a remembered flag does not.

Starting the import goes through PlaylistLinkImportStartAction with the current activity. That is why I read LocalActivity.current and bail out when it is null rather than passing a context. The trailing 0 argument's meaning is unclear to me and worth confirming before I rely on it. The dialog uses the plain Dialog with a Surface instead of AlertDialog, because its body changes shape across three phases and needs a progress bar and a variable button set. In the INPUT phase it shows the input content. When state.isBusy it shows the progress string, an indeterminate LinearProgressIndicator and a Cancel wired to close(). Otherwise it shows the result text, the unmatched titles joined by commas only when there are any, an "open playlist" Button only when playlistId is set, and Close.

Edge cases matter here. Dismissing by tapping outside or pressing back must not silently abandon a running import, so onDismissRequest only calls close() when the state is not busy; Cancel stays the explicit way out. Start is disabled while the link is blank, so an empty submit can't produce an INVALID_LINK error. The error mapping is an exhaustive when over INVALID_LINK, NO_MATCHES and SAVE_FAILED, so adding a new error forces a compile-time decision about its message. The title and the field's placeholder both switch on whether the source is SPOTIFY, so Apple Music gets its own wording.

I'm splitting the input step into its own internal composable that takes the state, the source and plain lambdas, not the view model. That keeps it previewable and testable without wiring up the import machinery. Beyond this file, the string resources it uses all need to exist: import_from_spotify, import_from_apple_music, link_import_progress, link_import_done, link_import_unmatched, the three error strings, playlist_link, open_playlist, close_action and import_action. The backup & restore screen also has to host the dialog, and the route for it is being added to the nav graph. I also need to confirm that OutlinedTextField, Button and TextButton are imported in this file alongside the new imports.

Tests should pin several things down. Nothing renders when source is null. A dismiss request is ignored while busy and honoured once the run is done. The import button is disabled for a blank link. Each error value shows its own message. The progress text carries the processed, total and matched counts. The open-playlist button appears only with a playlist id and hands that id to the callback.